The for-rent list search mishandles several edge cases. Picking a sort option while drawing an area on the map probably discards the drawing and refills the list. Tapping the "load more" footer row can open a listing as if it were a row. Locating after a failed "load more" can lose the loaded rows or leave the first one checked. A compare is still offered for checked rows after a new search has replaced them. Each case should keep the screen consistent with what the user actually has in front of them.

Four scenarios of the for-rent list fragment need coverage, and the same shapes apply to the for-sale and releases lists. The shared test support gains helpers for selecting rows, driving the action mode, forcing a failed next page by setting `maxResults` to 0, and checking two rows before searching elsewhere. This test class reuses those helpers. The code paths behind these scenarios probably do not guard their preconditions today. A sort chosen from the menu dialog likely re-runs the query even in drawing mode. The footer row likely reaches the item-click handler with an id and starts a view activity. A new search likely leaves the checked state and the action mode in place.

Each case gets one focused test.
- **Sort while drawing:** enter drawing mode, pick the second sort item, and assert the records text still reads the drawing-mode string and the list stays empty.
- **Footer click:** click the last adapter position through `performItemClick` and assert no activity was started.
- **Locate after a failed load more:** run the shared helper with rent type 3 and expect the two loaded rows to remain, with the first one unchecked after locate.
- **Checked rows lost to a new search:** check two rows, search the Graças area where rent 203 sits alone, and assert the compare action is gone from the window.

Putting this logic in the shared support keeps the three fragment tests identical in intent and only varies the type and coordinates. The fixes themselves belong in the fragment and list-search code, which still needs a careful look. The footer-click guard in particular must not break the footer's own "load more" click, which the sale test exercises. The coordinates must match the fixture data, which I still need to confirm against rent 203's location.